The publisher manager still calls Java-style setter methods, setDisplayName and setLayer, on publisher objects. The publisher model is moving to idiomatic Kotlin properties, and these call sites need to assign displayName and layer directly so the code compiles against it and reads consistently.

When a publisher's JSON metadata parses, PublisherManager sets sending and subscribed as plain properties from the video and audio mute flags. It then calls publisher.setDisplayName(name). In the catch branch it calls setDisplayName(displayName) with the raw string. In setSubStreamIndex, the publisher looked up by mid gets it.setLayer(index). The mix of property assignment and setter calls probably comes from the publisher type being reworked toward Kotlin properties. Nearby, ReceivingStream is also gaining a mediaType property that returns streamType. If those setters are gone or become property setters, these call sites should just assign.

I'll replace each call with a plain assignment, publisher.displayName = name, publisher.displayName = displayName, and it.layer = index. I won't add wrapper setters back, which would keep two ways to do the same thing. The values and control flow stay the same. The fallback still uses the unparsed displayName, and pendingPublisherIds is still updated afterward. I still need to check whether any custom logic lived in the old setters and whether other callers use them. A test should confirm that displayName holds the parsed name when the JSON is valid and the raw string when it is not, and that setSubStreamIndex updates layer.